The inbox and agenda screens call their shared chip composables through an opaque helper class, `g0.v0_2`, and methods named `c`, `p`, `a` and `g`. Nobody reading the UI code can tell which call draws a chip, a count chip, the "up next" chip or the empty-inbox view. Those call sites should use descriptive names so the screens can be read and maintained. Rendering and behaviour must stay the same.

In this agenda file there are two call sites. The empty-agenda branch calls `v0_2.c` to draw the back chip with `onDismiss`, and the labelled chip helper calls it with the `ChipLabelLambda` content. Apart from the `g0.v0_2` import, nothing in the file tells the reader what `c` does. The same opaque class is used across the inbox package: `c` for a plain chip, `p` for a count chip in `SectionHeader`, `a` for the up-next event chip, and `g` for the empty-inbox view. The fix is to refer to these through `InboxComposables` with names like `Chip`, `CountChip`, `UpNextChip` and `EmptyInbox`. Renaming the members of `v0_2` in place is the other option, but the class name would still mean nothing. In this file the calls become `InboxComposables.Chip` with every argument unchanged. That includes the trailing changed and default masks, `($dirty & 112) | 390` with `2008` and `($dirty >> 3 & 112) | 390` with `2008`. Those masks encode which parameters are defaulted, so the parameter order must match exactly.

Every other caller has to move over in the same pass: the list item, snooze, quick-reply, section header, event action handler, inbox item content and reply screens. Otherwise the old import lingers. The reply screens pass different mask pairs (`6`/`1948`, `1576374`/`1936`), and that is the edge case worth checking. A test should probably confirm that the back chip still calls `onDismiss` and that the labelled chip still shows its label and fires `onClick`, with the same colours as before.